Tests leak state into each other. A test leaves mobs, dropped items, damage or potion effects behind, and the next test starts with them still there. Hazard tests also have no simple way to measure how much health a player loses. Each test should start from a clean, predictable world, so that damage and block checks give reliable numbers.

Today the `@BeforeEach` reset in Base only runs commands: it disables the wild mob spawner, opens op 2, sets survival, clears weather, sets time 1000, teleports to 0.5 84 0.5 and clears the inventory. Entities summoned by an earlier test stay alive. Health and status effects carry over too. Once the hazard test measures real damage rather than checking for effect tags, that leftover state skews the numbers. So I discard every non-player entity across all server levels, set the player to 20 health, and clear active effects. After that I run one tick so the client catches up with the teleport. The JobsB dimension test needs that same "tick 1" after its dim change.

I also add small helpers that new tests share. `world()` returns the overworld. `at()` reads a block state string, which the growth checks in JobsC use. `hz()` runs the setup lines, resets health to full, ticks, and returns the health lost. Resetting health inside `hz()` keeps repeated measurements independent when they are divided into armour ratios. One open question is whether discarding entities while iterating `getAllEntities` is safe; I probably need to check that.